The delayed connect callback in the device screen types its notify callback as `d_2`, whose name is unclear. The callback it receives and forwards should be typed as the Bluetooth library's notify-response interface, the same one the OTA task and TCP code use. That keeps the OTA setup path readable and lets it compile against one shared type.

DelayedConnectCallback stores the activity, the MAC and a callback typed as `d_2`. In onConnectResult it copies these into locals and, per its comment, posts the OTA task to the main thread after 300 ms. That task goes through OtaUpgradeTask, which is also being switched to take a BleNotifyResponse. Its `run()` now calls `transport.indicate(...)` with that callback. The TCP listener forwards data through the same interface's onNotify. If this class kept `d_2`, its constructor and field would not match the task it builds, so the type has to change here too.

The change is only a type swap: the field, the constructor parameter and the local in onConnectResult. The delay and the forwarded arguments stay as they are. I still need to check every caller that builds DelayedConnectCallback, probably in DeviceInfoActivity, and make sure it passes a BleNotifyResponse. I also want no leftover imports of the old type. A test should check that the callback given to the constructor reaches OtaUpgradeTask unchanged, along with the reported address and the error.